The item-list branch of ActionTrampolineLambda sizes its new list through a helper in CollectionUtils. Collection helpers such as collectionSizeOrDefault, listOf, listOfNotNull and throwIndexOverflow should come from Kotlin's standard CollectionsKt instead, consistently across the codebase, so that no call depends on the CollectionUtils helper.

In the branch that reads host3.getViewModel().getItems(), the code presizes list2 with CollectionUtils.collectionSizeOrDefault(iterable1, 10) and then fills it while looping over the items. The behaviour I want to keep is a capacity equal to the collection's size when the Iterable is a Collection, and 10 otherwise. The Kotlin standard library exposes collectionSizeOrDefault on kotlin.collections.CollectionsKt with those semantics, so I point the call there and add the import. Hand-inlining a size check would be another option, but calling the stdlib matches what the sibling classes do for the same helper.

This is one part of a wider sweep. TypedAction, ClassReference, DiscoverEventHandler, GateStateTracker and ActionLambda make the same switch for collectionSizeOrDefault, listOf, listOfNotNull and throwIndexOverflow. After that, I still need to check whether anything else uses CollectionUtils before deciding whether it can go. A test should confirm the item list builds the same elements in the same order, including when getItems returns an empty iterable.